The view models that drive bill inquiry, biller and category lists, cash-in and donations build their request pipelines with calls whose names are unclear: single letters such as `.a(...)` and `.b(...)`, a disposables holder created as `t2.a.m.a()`, and a helper `e.g.a.d.k.b.a(...)` that attaches subscriptions. Nobody can tell what each step does without tracing it. We want these pipelines written with the ordinary, readable RxJava and RxKotlin operator names, keeping exactly the same behaviour: Loading first, then Success or Failure, posted to the same LiveData and released when the view model is cleared.

In BillInquiryViewModel, the inquiry method picks one of two requests, postpaidInquiry or merchantPostpaidInquiry. Each branch builds a Pair of a success stream and a failure mapper. The two branches then join into one chain that maps errors, prepends Loading, sets threads and posts to inquiryEvent. Every step uses a name like `.a`, `.b`, `t2.a.q.a.b_4` or `t2.a.l.b.a.a()`. The same letter means different things depending on its argument. `.a(mapNetworkErrors())` composes a transformer, `.a<Outcome> { ... }` maps, and `.a(Outcome.Loading)` prepends a value. That overloading is the real obstacle, because a reader cannot check the chain at a glance.

My reading, from position and argument types, is this. The single-argument `.a(transformer)` is `compose`, and the bare `.b()` converts to an Observable. The typed lambda `.a` is `map`. `.b(mapper)` after the map is `onErrorReturn`, and `.a(value)` at the end is `startWith`. The scheduler pair is probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `t2.a.n.b<...> { }` is a Consumer passed to `subscribe`. `e.g.a.d.k.b.a(sub, disposables)` adds the subscription to the composite, which RxKotlin's `addTo` expresses directly. `disposables.a()` in onCleared I take to be `clear()`, matching the other view models. I spell the scheduler and disposable types by full package name and import only `addTo`, so the file's other imports stay untouched.

I keep the existing shape on purpose: the Pair of stream plus failure mapper, and the single joined pipeline. The surrounding comments describe that structure, and restructuring it would mix a rename with a behaviour change. The same goes for the order of subscribeOn and observeOn. In this file subscribeOn comes first, and I preserve that. BillerListViewModel writes them the other way round, and I keep its order too rather than "fixing" it while renaming. For `subscribeOn` placement the effect is the same either way, but any other reordering is a separate decision.

The other view models need the same translation: BillerListViewModel, CategoryViewModel, CashInViewModel and P2BDonationViewModel. CashIn and Donations pass mapper instances instead of lambdas, so `map(SuccessMapper.instance)` and `onErrorReturn(ErrorMapper.instance)` must type-check against those objects. Any remaining callers of the `t2` or `e.g` helpers elsewhere still need a look, and so does whether RxKotlin is already a dependency.

A test should pin the observable contract of the inquiry. The first emission is Loading. A successful response yields exactly one Success wrapping it. A thrown error becomes Failure rather than an onError on the subscriber. Both the customer and merchant branches follow this. After onCleared, the subscription should be disposed and no further values posted to inquiryEvent.